Typeface lookup is reached through more than one entry point: the profile pager's tab strip uses `FontCache.get`, while other widgets use `FontCache.getTypeface`. Every screen should load its fonts through one lookup, so the Nazanintar tabs and all other text resolve fonts the same way.

`ProfilePagerFragment` assigns `tabStrip.tabTypeface` from `FontCache.get(getContext(), "Nazanintar")` and then calls `updateTabStyles()`. The custom widgets (`TextView`, `Button`, `CheckBox`, `EditText`, `MyEllipsizeTextView`, `CircleProgressBar`, `CircleImageView`) and `PdfContentDialogFragment` call `FontCache.getTypeface` instead. Two names for the same lookup invite the paths to drift apart. Whether they already behave differently, for example in caching or failure handling, still needs checking. I am moving every caller to a single `FontLoader.loadTypeface(context, name)`, rather than keeping `FontCache` and only renaming `get`. That gives one obvious API, and the old class can go once nothing imports it.

In this fragment I only swap the import and the call. The assignment still comes before `updateTabStyles()`, and `setCurrentItem(defaultTab)` still follows `setAdapter`. The other call sites need the same swap, including the "NazanintarB" and "iran_yekan_mobile_regular" names. Any remaining `FontCache` references elsewhere also need a search. A test should check that the profile tab strip gets the same Nazanintar typeface the custom widgets get for that name. It should also cover what happens with an unknown font name.